The GamePreferences accessors have been renamed across the app, and this card back picker still calls the old names: the gallery URI getter, the card back index, name and gallery setters, the built-in card back check, and setLocale. As it stands the screen is out of step with the preferences class and will not build. The picker should use the current accessor names and keep its behaviour exactly: the same values saved when a card or the gallery photo is picked, the same highlighting and scroll position, and the locale reapplied before the grid refreshes on resume.

Right now the fragment reads and writes the card back state through descriptive GamePreferences methods. It uses getGalleryImageUri to decide whether a gallery photo exists, setCardBackIndex and setCardBackName when a built-in back is picked, setGalleryCardBack to clear or restore the gallery back, isBuiltInCardBack to choose between highlighting the photo card and matching by name, and setLocale on resume. Each of these is renamed in the preferences class, and the other callers follow the same pattern: WinningDealDialog moves to getWinningDeal, setWinningDeal and applyLocale, BackgroundFragment to getCsBg, getBfgp, isBackground and similar, and PlayingCardView to getCcfi. This file has to follow as well.

The mapping I use is one to one. getGalleryImageUri becomes getIfgb, isBuiltInCardBack becomes isCardback, setCardBackName becomes setCcb, getCardBackName becomes getCcb, setCardBackIndex becomes setCcbiAndCardback, setGalleryCardBack becomes setCbcAndCardback, and setLocale becomes applyLocale. The terse names are unclear on their own. The "AndCardback" suffix probably means the setter also updates the built-in card back flag that the trailing boolean already controlled, so I pass exactly the same arguments as before: true when a built-in back is chosen and false when the gallery photo is re-selected. I want to confirm that in GamePreferences rather than assume it, because a mismatch there would silently break the highlight logic that isCardback drives.

I considered keeping the old names as thin wrappers in GamePreferences so this file could stay as it is. The other callers are already moving to the new names, though, and two parallel sets of accessors for one preference invite drift. So I update every call site here instead, including the long getIdentifier loops in setupPortraitGrid and setupLandscapeGrid, where the URI check appears twice per loop.

The edge cases are mostly about positions, and the rename must leave them as they are. When a gallery photo exists, selectCard stores position - 1 because the photo card sits at index 1. Otherwise it stores position. maxItems is 36 with a photo and 35 without. The drawable index in the build loop is cards.size() minus one when a photo is present. Re-selecting the photo writes index -1, restores the gallery back from the stored URI and clears the name, and that empty name is what stops any built-in CardItem from matching isSelected. In onResume the photo card is inserted at position 1 only when a URI exists and cards.get(1) is not already a photo. All of these comparisons stay as they are, with only the method names changing.

Beyond this file, other callers of the old names probably still need a look. The remaining places that touch card back state, such as game screens that draw the chosen back, should be checked so nothing still calls setCardBackIndex or setLocale. The build will catch any misses, but I also want to check that the new getters return the same defaults, especially an empty string rather than null for getIfgb. Every check in this file calls equals("") on its result, so null would crash it.

A test should pin down the observable behaviour rather than the names. Selecting a built-in back with and without a gallery photo should store the expected index (position - 1 or position), clear the gallery back and save the card name. Re-selecting the photo should leave isCardback false, store index -1 and an empty name, and highlight only the photo card at position 1. The grid should hold 35 or 36 items at most, and on resume it should scroll to the selected card.